When the week-range helper is given a Sunday, it returns the Monday-to-Sunday range of the following week instead of the week that ends on that Sunday. Weeks are meant to run Monday through Sunday, so a Sunday should map to its own week, with the preceding Monday as start and the same Sunday as end. Other weekdays already behave correctly. The comments also need to describe the real behaviour.

The method sets up a Calendar from `time` and has a Sunday-only branch that adds 0 days to DAY_OF_MONTH, which does nothing. It then sets the first day of week to MONDAY, reads DAY_OF_WEEK and shifts by `getFirstDayOfWeek() - d`. For a Sunday, `d` is 1, so the shift is +1 and the result lands on the next Monday. The end date is then six days after that, so the whole range is one week too late. Midweek days give a negative shift and come out right. The simplest fix uses the branch that already exists: move a Sunday back one day to Saturday. DAY_OF_WEEK is then 7, the shift is 2 - 7 = -5, and the result is the preceding Monday. Because the calendar is reused, adding six days brings it back to the original Sunday. I could special-case the shift itself, but changing the no-op offset to -1 is a smaller change, and non-Sunday dates never enter the branch. Calendar.add handles month and year rollover, so a Sunday on the first of a month still resolves to the previous month's Monday.

I also need to correct the explanatory comments, including the one in the year-comparison method. There only the comment text changes. That branch still returns `formatDate(now, outputPattern)`, and whether callers really pass the arguments in the order the new comment says still needs a look. Tests should pin down a Sunday giving the preceding Monday and that same Sunday, a Monday giving itself, a midweek day, and a Sunday that falls on a month's first day.